FrameworkMethod's null-method guard in its constructor routes through a helper and then follows it with an awkward `throw null`. Its getAnnotation and getAnnotations methods also carry @Override markers. Clean this up so the class reads plainly and no longer depends on that helper, while behaving the same.

Right now, when the constructor gets a null method, it calls ExceptionHelper.throwNullPointer with the message "FrameworkMethod cannot be created without an underlying method." and then writes `throw null` only so the compiler knows the branch ends. That reads oddly. It also ties the class to a helper whose only job here is to raise a NullPointerException. Throwing new NullPointerException directly with the same message keeps what callers see, which is the same exception type and text, and it removes the dead `throw null`.

I'm also dropping @Override from getAnnotation and getAnnotations. The other files changing alongside this one probably mean TypeDescriptor no longer declares those methods. If so, the annotations would stop compiling, so I should confirm what TypeDescriptor declares now. Both methods still delegate to method.getAnnotation and method.getAnnotations. A test should check that passing null throws NullPointerException with the exact message, and that the annotation lookups still return what the underlying Method reports.